The shared app-list adapter that all app-row screens and subclasses build on is named AppListAdapter3. The name is unclear and makes it look like a third variant rather than the common base. Give the class a descriptive name that says it is the base list adapter, and update all its users so everything compiles and behaves as before.

CategoryAppsFragment builds its adapter directly from AppListAdapter3, passing appList, list type 1 and itself as the click listener. It then assigns it to the inherited adapter field declared in BaseAppFragment. The class is really the common parent of ExpandedAdapter, TopChartsAdapter, OfflineTrafficAdapter, SpecialActAdapter and AppListAdapter. So the numeric suffix misleads readers, and I'm renaming it to BaseAppListAdapter. A pure rename is better than adding a new base and keeping the old one. Two classes would split the instanceof and cast checks in ScrollLoadMoreStatisListView, and exposure recording could silently skip some adapters.

In this fragment only the import and the constructor call change; the constructor arguments stay the same. Everywhere else the type is named has to follow: the subclasses, the fields in BaseAppActivity, BaseAppFragment and OfflineUpdateFragment, and the exposure checks and cast. Since nothing should behave differently, a build plus a check that the category list still records exposure covers it.